Indoor navigation requests fail on devices set to a locale that uses a comma as the decimal separator, such as German or French. The coordinates in the request URL come out like "116,3" rather than "116.3", so the server cannot parse them. Navigation and road-snapping should work no matter what language the phone is set to.

In TagAndScanActivity there are two places that build a URL from ServerUrls.indoorNaviUrl using String.format with %f placeholders. One sends a single point's longitude and latitude with mode=roadnet. The other sends a start and end point, joined by %%7C, when checkPoints has two entries. String.format without a locale uses the default locale, so %f follows the device's decimal separator. On comma locales this inserts commas into the query string and breaks the numbers the server expects.

The smallest correct fix is to pass Locale.US explicitly to both format calls. That keeps every placeholder unchanged, including the %s floor, and it needs an import of java.util.Locale. I could build the strings with Double.toString instead, but that would change how the numbers are written, since %f gives six decimal places. Locale.ROOT would work as well, but Locale.US is the usual choice and is clear. A test should run both URLs under a comma-decimal default locale, such as Locale.GERMANY, and check that the coordinates use dots.